The register-screen tests in AccountTest leave something running after they finish. The register screen runs a countdown thread that never stops on its own. It keeps handing ticks to the main looper after the test is done, and those ticks land in whichever test runs next. That makes later tests depend on execution order and can make them flaky. Each test that opens a register screen should stop that screen's countdown by the time it ends, so no work leaks into later tests. Test behaviour and the assertions themselves should stay unchanged.

Two tests build three RegisterUserActivity screens with Robolectric.buildActivity(...).setup().get(). The first comes from the login screen's intent and the other two use no intent. Pressing txt_send starts the screen's countdown. Per the comment I am writing, the thread never terminates. While its time field is at or above zero it keeps posting ticks to the main looper. TestSupport.tearDown() probably resets shared state, but it knows nothing about these threads. A tick queued during one test can run during a later one, for example by touching a destroyed activity or a stubbed server, and the failure shows up in the wrong place.

The thread only stops handing over ticks once time drops below 0. The activity offers no public way to cancel it, and I do not want to change production code for this. So in tearDown I set the private int field time to -1 through reflection on every register screen the test created. I keep those screens in a per-instance list and route creation through a small helper, register(Intent), which builds, sets up, records and returns the activity. All three creation sites use it. The helper passes null where no intent was used, and I expect buildActivity with a null intent to behave as it does with none, but that is worth checking. Destroying the activity instead would probably not stop a plain Java thread. Sleeping in tearDown until the countdown ends would be slow and fragile.

Edge cases: a screen whose countdown never started is harmless, because setting time to -1 does nothing to it. The reflection runs before TestSupport.tearDown(), so the threads stop posting before the shared cleanup. If the field were renamed, getDeclaredField would throw in every teardown and fail loudly, which I prefer to a silent leak. The list is an instance field, and JUnit creates a new instance per test, so the list starts empty each time.

Nothing else has to change. The existing assertions stay as they are. The check is that the full suite passes in any order. In particular, tests that run after the register tests should see no stray toasts or looper work from an earlier countdown.